Scaffolding a workflow stores its own state machine in the result under the fixed key "statemachine", whatever the workflow is called. It should be stored under the workflow's lower camel case name, so callers can find it by name and it doesn't collide with or shadow other state machines.

Right now the scaffold service builds its result, loops over the steps with a counter, and then puts the workflow's own state machine into result.getStateMachines() under a key from CaseUtils.toCamelCase("stateMachine", false, new char[]{' '}). That call gets a constant string, so the key never depends on the workflow. A single space delimiter with a lowercase first letter gives "statemachine". Every scaffold ends up with the same literal key, which is wrong. The existing comment even documents this.

The result already carries the workflow name. I'll key the map with result.getName() and drop the commons-text import, since it was only used here. I'm not re-deriving camel case locally, because the name presumably has to be lower camel case when it is set on the result. I still need to confirm that in the code that sets it; if it is set from raw input, that is where the case conversion belongs. I also need to check that no other state machine can share that name and silently overwrite it. A test should scaffold a named workflow and assert that the map has its state machine under that name and has no "statemachine" key.